Several utility classes test platform and API values against bare numbers, such as the API level 17 check in `GlideUtils.isDestroy` and `isDestroyFinish`. Readers have to know or look up what each number means. The checks should use the framework's named values so their intent is obvious, with behaviour unchanged.

`isDestroy` and `isDestroyFinish` both return true when the activity is null or finishing. They also return true when `Build.VERSION.SDK_INT >= 17` and `isDestroyed()` reports true. The doc comment explains that the API 17 gate exists because `isDestroyed` is unavailable on older devices, but the bare 17 says none of that. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so swapping it in changes nothing at runtime and makes the guard self-describing. It also matches how lint and IDEs recognise SDK checks.

I'm keeping both methods and their identical bodies, since the comment says callers use either name. Merging them is a separate concern. The same cleanup applies elsewhere with the same zero-behaviour-change aim: the API 17 and 14 checks in `ScreenUtils`, the 0 mode in `getSharedPreferences` (`MODE_PRIVATE`), the 0 background colour (`Color.TRANSPARENT`), and the span flag 33 (`Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`). A test needs only to confirm that the null, finishing and destroyed cases still return true and that a live activity returns false.